When several requests fail at nearly the same moment because the session needs re-login or re-verification, the app can stack more than one relogin or re-verify dialog. The user should see exactly one such prompt, however many requests trigger it.

Today the relogin path guards only with a null check on supportFragmentManager and reloginDialog.isAdded() before calling show(). show() commits asynchronously, so isAdded() is probably still false when a second failure arrives in the same frame, and a second dialog gets through. The re-verify path has no guard at all. It calls showSafe with the same "dialog_relogin" tag every time. Checking the instance does not cover dialogs from other instances or from the other path. The FragmentManager is the real source of truth, so I look up the tag there with findFragmentByTag("dialog_relogin").

A tag lookup only works if the fragment is registered right away. So I switch the relogin dialog to showNow. For ReVerifyDialog I keep showSafe and run executePendingTransactions afterwards. Because both dialogs share the tag, whichever shows first blocks the other, which is the outcome I want. A test should fire several auth failures in a row and assert that exactly one fragment is found under that tag.